The member task and privilege dialog builds its tab bar against single-letter types and methods: a navigator adapter `a_2` with `a()`, `b()` and `c()`, plus a title listener with `a()` through `d()`. Nobody reading it can tell which override supplies the tab count, the indicator or the title view, or which callback means selected versus deselected. I want the dialog to use the MagicIndicator library's real adapter, indicator and title-view types and their named callbacks. The tabs should look and act exactly as they do now, and the code should be readable and safe to maintain.

Right now the dialog creates a `CommonNavigator` and gives it an anonymous subclass of `a_2`. Its `a()` returns `tabs.size`. Its `b(context)` returns a `LinePagerIndicator` with line height set to 0, so the navigator's own line is hidden and the selected tab shows `ivIndicator` instead. Its `c(context, index)` inflates an `ItemTabTitleBinding` into a `CommonPagerTitleView`. The nested `TitleStyleListener` implements `CommonPagerTitleView.OnPagerTitleChangeListener`. Its `a()` sets the main-content colour and hides the indicator. Its `c()` shows the indicator and applies the primary colour. `b()` and `d()` take percent and direction arguments and do nothing. The behaviour is fine; the problem is only that the names are opaque. The `J7` imports give no clue that these types belong to MagicIndicator.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Then I rename the overrides by their roles. `a` becomes `getCount`, `b` becomes `getIndicator` and `c` becomes `getTitleView`. In the listener, `a` becomes `onDeselected`, `b` becomes `onEnter`, `c` becomes `onSelected` and `d` becomes `onLeave`. I map each method by its signature and body. The four-argument methods with `enterPercent` and `leavePercent` are onEnter and onLeave. The two-argument method that shows the indicator is onSelected, and the one that hides it is onDeselected. Renaming by hand gets this right without guessing from letter order alone.

I could keep the aliases and just add comments, but the overrides have to match whatever names the library's abstract types declare. So the names must change together with the types; this is not a cosmetic choice. That also means every other implementer of `OnPagerTitleChangeListener` or user of the old builder aliases has to move at the same time, or the build fails. `TabTitleColorListener` is one of them, along with the `forjrking` drawable builder users. I still need to check the rest of the project for leftover `a_2` or `J7` references.

Nothing about runtime behaviour should change. The empty onEnter and onLeave still make the style switch at once when the selection changes, and the zero-height line is kept. A test should confirm that the navigator's count matches the tab list. It should also check that selecting a tab shows `ivIndicator` and applies the primary colour, and that deselecting it hides the indicator and restores the content colour.